The coroutine lambda in app.performance imports Function0, Function2, Continuation, SuspendLambda, CoroutineSingletons, CoroutineScope and Unit from packages like compose, coroutine.* and lang that don't match the real Kotlin runtime. The class needs to resolve against the standard kotlin and kotlinx.coroutines types so it compiles and links alongside the other coroutine classes.

Right now this file in app.performance takes its function interfaces from compose, its Continuation, SuspendLambda and CoroutineSingletons from coroutine.context, coroutine.internal and coroutine.intrinsics, CoroutineScope from coroutine.scope, and Unit from lang. Those names don't line up with the Kotlin runtime. The sibling coroutine classes use different ones again, such as coroutine.jvm.SuspendLambda, ui4.Unit and core.Unit. So these classes are being moved together onto kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.Unit. I'm keeping this file consistent with them rather than adding a local alias or shim package.

In this file only the import block changes. Package names alone seem to be enough, since the simple names already match the real ones. The body, which isn't in front of me, still needs a check: any Unit.a must become Unit.INSTANCE, as it does in CallbackInvoker. A compile against the real kotlin-stdlib and kotlinx-coroutines should catch anything left over. A test invoking the lambda should confirm it returns Unit.INSTANCE.